In the coupon center screen's binding class, the three clickable views kept for unbinding are held in private fields whose names are bare numbers. Nothing in those names says which view each one holds, so anyone reading or changing the constructor or `unbind` has to trace every assignment by hand. It is easy to clear the wrong listener without noticing. I'd like these fields to have names that say which view they hold, matching the other binding classes that are getting the same cleanup. Click handling and unbind behaviour should stay exactly the same.

Right now `SPCouponCenterActivity_ViewBinding` looks up `default_tv`, `about_expire_lay` and `max_face_value_lay` with `findRequiredView` and casts each onto its field on the target. It stores each view in a private field with a numeric name: `view2131296726`, `view2131296286` or `view2131297338`. It then attaches a `DebouncingOnClickListener` that calls `onViewClicked`. In `unbind`, after the target fields such as `mViewPager` are nulled, it calls `setOnClickListener(null)` on each stored view and drops the reference. The logic is fine. The problem is only readability. To know which view `view2131297338` holds, I have to scroll back to the assignment, and the numbers are close enough that mixing two of them up in the cleanup block would go unnoticed.

I'll rename the fields after the target field each one mirrors: `viewDefaultTv`, `viewAboutExpireLay` and `viewMaxFaceValueLay`. The `view` prefix keeps them distinct from `target.defaultTv` and the others, so nobody takes them for the target's own fields.

The code suggests one alternative: drop the extra fields and clear the listeners through the target's fields in `unbind`. That doesn't work with the current order. The target fields are nulled before the listeners are cleared (another binding's comment says this outright for `exitBtn`). Reordering that would change behaviour for a cosmetic goal, so I'll keep the separate fields and rename only.

Since the fields are private, nothing outside the class should reference them, but I'll still confirm the project compiles. Every use has to move together: the declaration, the assignment in the constructor, and both lines per view in `unbind`. Otherwise the build breaks or a listener stays attached. The same pattern needs the same treatment in `CouponCenterActivity_ViewBinding`, which holds the same three views, and in the single-button bindings for group confirm order (`btn_pay`), text area (`ok_btn`), settings (`exit_btn`) and search (`iv_clear_history`). Other binding classes may need it too and still need a look. Everything else stays as it is: order of operations, debouncing listeners, error message strings, and the final `this.target = null`.

A test should show that nothing moved. After binding, clicking each of the three views reaches `onViewClicked` with the right view. After `unbind`, each of those views has no click listener, and clicking it no longer calls back into the activity.